The file-opening code carries several throwaway local copies of values that already have good names: the login account id and token, the timer, and the open request, which is copied under two other names inside the details callbacks. Anyone reading the error and timeout paths has to keep checking that each copy still means the same thing as the original, which makes the timeout and result handling harder to review. I want these duplicates gone so each value is read under its own name, with no change at all in how files are opened, timed out or reported.

Today the login step copies loginInfo.accountId and loginInfo.token into str and str2 only to pass them straight to registerAccount. In the details flow, the timer is copied into timer2 right before the call to fileService.details, and inside both the onError and success handlers the captured openRequest is copied again into openRequest2, and in the success path into openRequest3 as well. None of these copies is ever reassigned. They are pure aliases, so every use of timer2, openRequest2 or openRequest3 refers to exactly the same object as timer or openRequest.

The trouble is readability, not behaviour. In onError, the timeout check reads openRequest2.callback and timer2, and the fallback just below reads openRequest.callback. A reader has to confirm that both names point at the same request before trusting that the two branches agree. The success handler is worse: it mixes openRequest, openRequest2 and openRequest3 within a few lines when setting entry, checking resultOnly and reading overrideUri. Collapsing everything onto the original names makes it clear that one request object is read and updated throughout.

The one real constraint is that the anonymous OpenTask subclass captures these variables, so they must be final or effectively final. openRequest is already used directly inside the handlers, so it qualifies. The timer is the open question. The timer2 copy was probably there because timer is assigned in more than one place before this point, perhaps declared null and then set conditionally when a timeout applies. I still need to check that declaration. If timer is assigned more than once, I have to restructure it into a single assignment, for example with a conditional expression, so that it becomes effectively final. Keeping a renamed copy would defeat the point of the cleanup. The catch block after the dispatch also cancels the timer, and it has to use the same name.

I am deliberately not touching the logic itself, even where it looks uneven. onError tests timeoutMillis >= 0 and requires a non-null timer before calling checkTimeout. The success path instead tests timeoutMillis <= 0 to skip the check, and passes the timer without a null test. Objects.requireNonNull(openRequest) also stays where it is. Reconciling those conditions would be a behaviour change and belongs in its own piece of work. Here every condition, comparison and call order stays exactly as it is, with only the names changed.

Nothing outside this class should need to change, because only locals are affected and no signatures move. The anonymous Runnable or TimerTask created earlier for the timeout, and the uses of currentTimeMillis and progressDialog inside the handlers, stay as they are.

Tests should pin the behaviour so that any accidental drift shows up. They should cover an error before the limit reaching callback.onError with the original exception, and an error or a success after the limit producing a single timeout report with nothing further. A resultOnly request should get onSuccess with entry filled in and nothing opened, and a set overrideUri should be the URI that gets opened. They should also check that a dispatch failure dismisses the dialog, cancels the timer and reports a client error once.